In the score payment screen's WeChat callback, the local WeChat API handle is named `content`, which reads like a view or Context. That makes the payment code harder to follow. It should get a name that says what it holds, and payment behaviour must not change.

In `BackWxData`, `WXAPIFactory.createWXAPI` builds an IWXAPI and stores it in a local called `content`. The code uses it twice: once to ask `isWXAppInstalled()`, and once later to call `registerApp(appid)` with the appid from `backWxBean`. The request itself still goes out through the shared `App.iwxapi.sendReq(payReq)`. The name `content` suggests a Context or view content, so a reader has to trace the type to see that it is the WeChat API. I am renaming it to `wxApi` and updating both uses, and nothing else.

I am not folding the install check inline the way I do in the register payment screen. Here the boolean `wxAppInstalled` is tested by the branch that shows the toast, so keeping the variable makes that branch easy to read. I am also not switching these calls to `App.iwxapi`. That would change which instance gets registered, and that is a behaviour change, not a rename. A test only needs to confirm that the missing-WeChat toast path and the send path behave exactly as before.